The push test starts WorkManager by hand before sending notifications. The app itself has no way to start WorkManager, because the library's manifest initializer is not merged. Real pushes that schedule work should start WorkManager on first use without callers setting it up, and the test should rely on that.

Right now eachTypeOpensItsScreenAndCountsTheBadge calls WorkManager.initialize with a default Configuration before it fires any pushes. The test needs that call because the application does not provide a configuration, and the library's manifest initializer is not merged into the app. That means the test hides a gap in production. Code that reaches WorkManager.getInstance from a push would have no working setup. The fix belongs in AppController: it should implement Configuration.Provider and return a default Configuration, so WorkManager starts itself on first use.

Once that is in place, the manual initialize call in PushTest is redundant. It could even fail, since WorkManager rejects being initialized twice. So I delete it and the Configuration import along with it. The rest of the test stays the same: the media-info provider, the push targets, and the later WorkInfo checks should all still pass through on-demand initialization. If the test still passes with no manual setup, that confirms the application starts WorkManager itself.